The ASTNode helpers for filtering children and descendants by AST type have confusing names. `children1` gives no hint of what it does, and `descendantsOrType` reads like a typo. Callers in the expression-conjugation and rendering code are hard to read. Give these helpers names that say what they return.

In ASTNode, `children1(astType)` wraps `children<T>(astType)` as a Sequence. `descendantsOrType(astType)` returns the descendants, including the node itself, that satisfy `hasType(astType)`. Both names hide their purpose. "1" is an unclear suffix, and "Or" looks like a slip for "Of". I will rename them `childrenOfType` and `descendantsOfType` so they match what they do. I am not overloading `children` or `descendants` with a type parameter. The existing generic `children<T>(...)` and `descendants<T>{...}` already take arguments, and another overload on them would make call sites ambiguous to read. The bodies stay exactly the same, so behaviour does not change.

Call sites must move with the rename. One is the loop over AndExpressionNode clauses in conjugateOrExpression. Another is containsUnIntersectableFieldValues, which queries AloneValueNode and CategoryFieldNode. The last is RenderingUtil's printOrExpression and printAndExpression. Other usages probably exist elsewhere in the project and still need a search. Existing tests covering conjugation and rendering output should pass unchanged, and compilation itself confirms no stale references remain.